The request models do their equality and null-parameter checks through a local helper, `o.NullChecks`. That helper is inconsistent across classes, with names like `areEqual`, `isEqual`, `requireParameter` and `checkParameterNotNull`. `HistoryFilterRequest.equals` depends on it. These checks should use the standard Kotlin runtime helpers instead, so every request class compares fields the same well-understood way and the ad hoc wrapper stops being a dependency.

Right now `HistoryFilterRequest.equals` casts the other object and compares `username`, `fromDate`, `toDate`, `orderByAmount` and `orderByApproveDate` one by one with `NullChecks.areEqual`. It returns false on the first mismatch, and some branches also bump the `counterA`/`counterB` fields. The problem is that `NullChecks` is a homegrown wrapper whose method names vary from class to class. `TransactionRequest` uses `isEqual` and `requireParameter`, while `AccountDateRangeRequest` uses `checkParameterNotNull`. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-tolerant object equality, so I'll import it and point each comparison at it. I'll also drop the `o.NullChecks` import.

I'm keeping the call shape the same, including the `(Object)` casts, and leaving the counter side effects untouched. That way the only change is which helper does the comparing. Writing `Objects.equals` inline would also work, but the sibling classes are moving to `Intrinsics`, and one runtime helper everywhere is the goal. The cases that must not change: two nulls are equal, null against non-null is unequal, and a mismatch in any one field returns false. A test should build two requests with identical fields, some of them null, and assert they are equal. It should then change each field in turn and assert inequality. Whether anything else still imports `NullChecks` after the other files move over needs a look.